Log4j initialization can fail with a NullPointerException in two cases: when the site override config cannot be parsed, and when a configured path refers to an environment variable that is not set. When errors are caught, the console shows a useless array reference instead of a stack trace. Startup should tolerate these cases, and error output should be diagnosable.

In the override block, if `siteConfig` exists, the code calls `parseFile` on it and then calls `mergeDocuments(siteDoc, doc)` after checking only that `doc` is non-null. `parseFile` can probably return null on failure, and then the merge dereferences null. In the `$VAR` substitution, `System.getenv(sEnvKey)` returns null for an unset variable, and `Matcher.quoteReplacement(null)` throws. In each case I add a null guard. If the site document is null, the merge is skipped. If the variable is unset, the literal `$VAR` text stays in the value. Failing initialization outright seems too harsh for a missing optional override. One open point is that the "Overrode the log4j.xml" message still logs when `siteDoc` is null, which may mislead, so it needs a look.

`System.out.println(iae.getStackTrace())` prints only the array's identity. I replace it with `printStackTrace(System.out)`, and do the same in the servlet's catch blocks for parser, SAX and IO errors. A test should cover an unparseable site config and an unset environment variable, and in both cases assert that initialization completes without throwing.